In the Q&A horobox items screen, the read, delete and archive actions on a question pass only the question's id to their use cases. The use cases therefore cannot see anything else about the question, such as its current status, unless they look it up again. The use cases should receive the full question model so they can act on its complete state.

In QaHoroboxItemsViewModel, notifyQuestionRead, deleteQuestion and archiveQuestion each already receive a QuestionStatusModel, but they hand only question.id to notifyQuestionReadUseCase, deleteQuestionUseCase and archiveQuestionUseCase. The caller already holds the whole model, so stripping it to an id throws information away. Any use case that needs more than the id would have to fetch it again or do without. I will pass the model itself. Adding a second id-only overload is possible, but it would keep two ways of doing the same thing.

The use case signatures, and probably their repository calls, have to change to accept QuestionStatusModel. Every other caller of these use cases also needs updating. The view model otherwise stays as it is: the UiState transitions for Loading, Error and Success are unchanged, and questionReadChannel still sends question.id after the use case returns. Tests should check that each use case receives the exact model instance, and that the read event is still sent with the id only after execute completes.